When a multi-person work order is published and a participant has no real name on the roster, only a nickname, the confirmation dialog fails to name that participant. Where the participant list should read something like "参与人小王、", the nickname is dropped. The person in charge, chosen the same way, is named correctly. Participants known only by nickname should be named in the publish confirmation just as the person in charge is. Otherwise the user cannot check who they are assigning before confirming.

In OATaskReleaseNewActivity, the names for the publish confirmation are built in a loop over the selected members. The first member becomes chargerName through NameShowUtil.showRosterOthersName(member.name, member.nickname). Every later member is appended to partinNames, but there the separator "、" is glued onto both arguments before the call. NameShowUtil probably uses the name when it is non-empty and falls back to the nickname otherwise. If so, an empty name turns into the non-empty string "、", the fallback never fires, and the participant shows up as a bare separator. That fits the symptom: the charger, resolved without the suffix, is fine, and participants with real names are also fine.

The fix is to resolve the display name exactly as the charger branch does and add "、" to the result afterwards. Padding only one argument or trimming inside the util would be the wrong direction. The util should see the raw roster fields, and putting the separator in is this call site's job. Members with a real name still get "name、" as before. The trailing "、" after the last participant is unchanged, so whatever text follows it, such as the 绩效 part, keeps the same shape.

The test should cover the whole flow. Use a roster whose members both have an empty name and a nickname (小李, 小王). Switch to the multi-person order, tap the add item, and pick both in SelectOAMembersActivity. Return the result, fill the form and publish, then read dialog_message from the latest dialog. It should contain "负责人为小.，参与人小.、绩效". I match with a pattern because which picked member becomes charger and which becomes participant depends on the selection order, and I don't want to depend on that. The test also needs ListView imported for the picker's all_people_list.